The forgot-password screen passes a bare number, 3006, as the request id for its two validation dialogs: one for an empty email and one for an invalid email. Other login and registration screens do the same with 3001, 3002, 3003 and 7001. These magic numbers are hard to trace, can collide silently, and can drift from the handlers that check them. The ids should be named in one shared place.

In ForgetPasswordFragment, the click handler checks the email field. If the email is empty or invalid, it calls SouqDialog.newInstance().showWithOkButton with a string resource and the literal 3006. The same pattern shows up across the login flow: 3001 and 3002 in the Amazon login and connect-account screens, 3003 for register errors, and 7001 for feedback. LeaveFeedbackFragment also compares the id in onOkClicked against a literal. Nothing ties a literal at the show site to the check in the handler, so a typo or a reused number would break dialog callbacks without any warning.

I'll add named ids to MobileConstants, which lives in the existing mobileutils package, and import it here. Both calls then use MobileConstants.ID_FORGOT_PASSWORD instead of 3006. This is a shared class rather than a private constant in each fragment because the other fragments need the same treatment, and a single list makes collisions visible. The value must stay 3006 so that any existing onOkClicked handling keeps matching. I haven't confirmed whether anything reacts to this id, so that still needs a look. A test should check that each constant keeps its previous number and that the two validation paths show the dialog with that id.